The download callback adapter that wraps one feature download finishes its shared deferred by casting it to a coroutine-library implementation class and calling internal, name-mangled members. Any deferred that is not that exact class, or any change in those internals, breaks the download flow. The adapter also types the request it forwards to the error handler as an older model-client class, while the callers that build it now pass the feature client type. I want the adapter to build against that client type and finish the deferred through the library's public API, with the same behaviour.

Today, when a download fails, the adapter casts `completion` to `CompletableDeferredImpl` and calls `makeCompleting$kotlinx_coroutines_core` with a `CompletedExceptionally(e, false)`. On the start path it does the same with `Unit.INSTANCE`. It skips both when `completion` is null. These members are internal to kotlinx.coroutines. The cast fails on any other `CompletableDeferred`, and the mangled name depends on the library build. The public `completeExceptionally(e)` and `complete(Unit.INSTANCE)` give the same meaning. Both return a boolean I can ignore, because a deferred that is already finished just stays as it is. So I'm switching to them and dropping the two internal imports.

I'm leaving the order alone. On failure the deferred fails first, then `errorHandler.onFeatureFailed` runs with the request, the error and the delegate, and then `onComplete` runs. The start path still completes the deferred at start, not at finish. The null check on `completion` stays, since the non-primary download passes no deferred.

The `request` field and constructor parameter change from `BaseModelClient` to `zzaxs`, the abstract feature client that `AiCorePromptAdapter` now extends and that the download invokers hold as `model`. `FeatureDownloader.onFeatureFailed` and whatever builds this adapter, probably `downloadFeature`, still need a look to confirm they take `zzaxs`. A test should check three things: awaiting the deferred after a failure rethrows `e`, the deferred completes with Unit on start, and a null completion neither throws nor skips the error handler or `onComplete`.